The anonymous ProtocolCallback implementations across the activities name their parameters inconsistently: "object", "returnString/cacheTime", "what/url/result", "s/errorCode". Some of these names misstate what the arguments hold. Callers should use one consistent, accurate naming so the code reads clearly. Runtime behaviour must not change.

In this activity, the onSuccess overrides for the add-game protocol and the port-word list protocol name their third parameter "object". Neither body reads that parameter: one shows a toast and clears gameNameEdit, the other copies portWordProtocol.mPortWordList into allPortWords. Elsewhere the same callback has its parameters called cacheTime, url/result, or s/errorCode. Those names mislead anyone who reads the signature. The parameters are probably the response code, message and data, so the project is settling on code, msg/message and data.

Here only the third parameter is renamed, to data. I keep "message" because the neighbouring MainActivity and MarketTabInnerActivity callbacks also keep it. I don't change "message" to "msg" either, since that would mean touching unrelated lines. A rename inside an anonymous class doesn't change the override signature, so there is nothing to test beyond a successful compile. The bodies don't reference the old name, so no other statements need edits.